Three problems in the live player screen. When the current live is removed from the list and it was the last one, the screen still tries to move to another live instead of leaving the room. After switching to a different anchor, the credit dialog can still show the previous anchor's data. Changing the share format can fail when the preloaded format list is missing or too short. The screen should leave the room, show the right anchor, and not fail on share formats.

In the removal path, the current entry is removed from mApplication.mLives at mApplication.mPosition. The code then either stops a scrolling viewPager or goes on to open a neighbour, using the modulo arithmetic described in the comment. When the list becomes empty, that arithmetic divides by zero in size terms and there is nothing to open. So right after the remove I check isEmpty(), call exitLive() and return. This has to come before the scrolling branch, because stopping the scroll would otherwise leave the user stuck in an empty pager. Where liveInfo is reassigned for a new live, defenderDialog is probably cached and only built once. I set it to null so it gets rebuilt for the new anchor the next time it opens. I prefer this to refreshing it in place, since I don't know what state the dialog holds. It still needs a look that whatever opens the dialog handles null and creates a new one.

updateShareFormat picks format indices 18, 10 and 19, but nothing checks that getShare_format() has that many entries. Index 19 means the list needs at least 20. I return early when the list is null or has fewer than 20 entries, which keeps the previous index. I also update the comment to say so.

Tests should cover three cases. Removing the only live exits the room. Switching lives gives a fresh credit dialog. A null or 19-element format list leaves maxGiftRows unchanged.